In the marker dialog, the range bar that holds the envelope's start and end markers is named `waveform`, though it shows no waveform. That name reads wrongly next to the real `waveformPanel` and `MainFrame.waveformView`. The field should be named for what it is, and the code that uses it, tests included, should still work.

Right now `MarkerDialog.waveform` is a static `RangeBar`. It sits in the centre of `waveformPanel` and carries the drag and release listeners. It gets enabled or disabled along with the envelope checkbox, and its width is used to turn a dragged x position into `RangeBar.lowValue` and `highValue`. Its `span` is used when a typed start time is converted back. All of that is envelope-marker behaviour, so `waveform` misleads readers, most of all beside `waveformPanel` and `MainFrame.waveformView`. I am renaming it to `envelopeBar`. I am not renaming the panel too, because the panel's name is not the confusing part and I want the change to stay small.

This is a pure rename, so behaviour must not change: the same listeners, the same maths, and the same enable and repaint calls. Every reference has to move with it. That includes the test helper `dragEndMarkerToTheEnd`, which reads the bar's width and sends drag and release mouse events to it. Other references probably exist elsewhere in the project, and I still need to search for them. The existing preset test that drags the end marker pins this down, and it should pass unchanged.